Two Robolectric tests, the bet-records cancel/refund test and the share-from-bet-record test, force a tall w360dp-h1600dp screen only because the 双色球 ball grid did not lay out every ball otherwise. They should pass on the default screen size, so the suites are not tied to a special device shape.

Right now betRecordsOpenDetailAndOwnJointPurchaseIsCancelledWithRefund and ShareTest's fromABetRecordEachShareCarriesTheBet each carry @Config(qualifiers = "w360dp-h1600dp"). Member.ssqBet's Javadoc explains why: it needs a tall screen so that every ball is laid out before the helper clicks the chosen numbers. That override is a workaround. The real run and the tests disagree about screen size, and each new test that places a 双色球 bet would have to copy the annotation. Since this is no longer meant to be needed, probably because ball clicking no longer depends on every ball being measured on screen, I drop the qualifiers.

I considered moving the qualifier to one shared place, such as a config file, but that keeps the dependency on a tall screen. Dropping it is the whole point. With the annotations gone, the Config imports in both test files become unused, so they go too, and the sentence about w360dp-h1600dp comes out of ssqBet's Javadoc. Both tests must still place the bet and check refunds and share text on the default screen. Any other test that still uses the qualifier needs a look.